Two audience-side gaps in the live room need covering. A burst of likes currently waits for the quiet period after the last tap before the batch reaches the server, even when the viewer taps ten times in a row. The tenth like should send the batch at once. Also, a room that is on air but has no stream address should still open and enter instead of stalling.

Likes in the room are batched and sent after a 2 s quiet period. A fast tapper whose taps keep restarting that wait may hold back the batch for a long time. I want a count cap: on the tenth like, the batch goes out at once. To pin this, the test opens room 904, reads `likeTimes` from the stub server, clicks like ten times and waits for the count to rise by exactly ten. The clock is never advanced, so only the cap can account for the send. Using the exact sum also guards against likes being sent twice.

The second case is room 907 of the seed, which is on air but has an empty line list. The entry path probably assumes at least one line, so it stops or fails before the pull player's `enterRoom`. The test asserts four things. `liveInfo` loads, the viewer count ending in "人在看" shows up, and `imError` reports "开始进入直播间". It also checks that `getListLine()` is really empty, so the test proves the empty case and not a seed with lines. Each test signs in with its own mobile number so that server state from other tests does not leak in.